Several sprites in the game screen draw wrongly. The candy planet's mist stripes should alternate their mirroring in every frame. The tutorial's pointing hand should be mirrored exactly while it leans left. A lost life's icon should be dimmed, not shrunk. Stones of every size should turn about their own centres. The heart's trails should stay hidden in play. Today none of this is pinned by tests, because the test harness cannot see what the game screen actually draws.

The test harness can tap and run frames, but it has no view of the sprites the renderer's batch receives. The bugs all concern a sprite's state at the moment it is drawn: flipX, width, originX, scaleX and rotation. Some sprite objects, such as the mist, are reused several times in one frame with different state. So checking the sprite object after the frame only shows its last state. I want a recordDraws method that swaps launcher.gameHelper.renderer.batch for a subclass of the batch class, c.b.a.o.r.n. Its drawSprite calls super first and then takes a snapshot into a Drawn record. The snapshot keeps the sprite reference for identity checks plus the copied fields. Subclassing the real batch keeps rendering unchanged.

The list begins empty and fills from the moment of the call. Tests clear it per frame where they care about one frame. The fixes themselves are in the game code. The tests then assert the following. Mist flips strictly alternate with more than two draws per frame. A hand's flipX equals rotation < 0. healthButton's scale stays exactly 1. A stone's originX is width / 2. healthShine is never drawn in play. The tutorial test needs a fixed random seed so the hand's direction is deterministic.